Playback misbehaves in three everyday situations. When the screen rotates during playback, the recreated home screen has to be able to start the stream again and show the right play/pause state. When the station moves on to the last show of the day, the "next" label should show the station's name instead of a leftover entry. A sleep timer started just before midnight must still count down to zero, pause the player and stop its service. Each case needs a test so it stays fixed.

The playback tests only cover a single, steady home screen. They build it through the `home(...)` helper, which gives back a `HomeActivity` and no controller. So nothing can recreate the activity the way a rotation does. The sleep-timer test runs at 12:00, well away from midnight. The schedule test checks that the program name and data source switch to the evening show at 12:30. It never looks at the next-program label once there is no next show. That leaves three real paths with no test.

For rotation, I go through the real entry path: `launch()`, log in on the followed `LoginActivity`, then follow `HomeActivity` and keep its `ActivityController`. This has to replace `home("2020ramazan")` in this test, because `controller.recreate()` needs the controller. After the first activity is playing, I recreate it. Then I check that playing from the new activity starts the service with the `NOON` media again. After buffering, the label should read pause and the player should really be playing. I check this through the UI rather than by poking at internal state. A simpler test that only checks the old activity would miss exactly the case users hit when they turn the phone.

For the last show, the label logic is in the now-playing fragment. `updateUrl` refreshes the labels while the view exists. Its doc says that, unlike the lookup in `onCreateView`, a later event that does not match clears `found`. In `onCreateView`, `found` is reset for every schedule entry, so an entry for another day leaves it false. I plan to stop resetting it per entry. I also want `updateUrl` to set `mNextProgramTextView` first to the `organization` preference, with "Example Radio" as the default. Then the label only changes when a real next show exists, and it falls back to the station name otherwise. In the test, after the tick to 12:30 brings in "Akşam Programı", the next label should be "Merkez Radyo". I expect that value is the organization stored for this station, but I still need to check the fixture. I also assert that `labelNowPlaying` is visible while the noon show plays.

For the timer, I move the clock to 00:00 and keep the start time 57 seconds earlier. That start lies in the previous day, and it is stored only as "HH:mm:ss". Any elapsed-time arithmetic that ignores the day boundary probably goes negative or huge. The test should check that `running_time` still reaches "00:00:0…", that playback pauses, and that `running_time` goes back to GONE. I keep the built `Timer_Service` instance so I can wait for `shadowOf(countdown).isStoppedBySelf()`. A timer that pauses the player but keeps running in the background is still a bug. The service code itself still needs a look for how it handles the wrap.

Related spots need the same care. The volume percentage in the now-playing tab is divided by a fixed 15 steps. It should use the stream's maximum volume, so `HomeScreenTest` sets the max volume to 10 before building the screen. The schedule tab's container needs to become visible after a refetch. `nowPlayingShowsTheCurrentAndNextShowAndTheListenerCount` should rotate the schedule so today comes first, which exercises the "other days after today" case. `StartupTest` should confirm that a home screen that finishes in `onCreate` can be destroyed without crashing.

To sum up the tests: a recreated home activity can resume playback with a correct label; the last show's next label falls back to the organization name; and a timer spanning midnight both pauses playback and stops its own service.